When an application is saved from a schema-04 calculation and the borrower was not picked from existing clients (the identification's "add application" path), a new client is created. That client carries only the INN, so the name, birth date, identity document and SNILS typed in the calculator are lost. The new client should keep what was typed.

Today obtainDebtorClientId returns the chosen client id if there is one. Otherwise it looks up a client by the debtor's INN and returns the first match. If nothing matches, it initiates a document of the given type with only "INN" in the values map and moves it to CREATED. So a borrower added without choosing a client becomes a nearly blank client record, even though DebtorCalcData04 carries family name, given name, patronymic, birth date, document type, series, number and SNILS. I'll fill those into the values map, but only when the type is PreloanConfig.DOC_CODE_CLIENT. The same method probably serves other document types whose field sets differ, so guarding by type keeps those untouched. Field names follow the client document: FamilyName, GivenName, Patronic, BirthDate, PassportSeries, PassportNumber, plus DocTypemain and Snils. Null values, such as a missing patronymic or series, are passed through as-is, which probably just leaves the field empty; that still needs a look in initiate.

The test bean setup defines the client type, so it must gain DocTypemain as a Dict and Snils as a String, or initiate may reject the values. A test should save an application from a calc whose only debtor has no chosen client. It should then read the applicant and check the family and given names, birth date, passport number and SNILS.